When a user taps upload log in the contact-us screen while not on Wi-Fi, they are asked twice whether to upload on mobile data before the token prompt appears. They should be asked once. It also should not crash on devices that have no Wi-Fi network info.

Right now the click handler in ContactUsActivity checks NetworkUtil.isWifiConnected. If that is false, it shows an AlertDialog from confirmUpload. That dialog then calls uploadLog, and uploadLog checks the Wi-Fi state again through getNetworkInfo(TYPE_WIFI). When the state is neither CONNECTED nor CONNECTING, uploadLog shows its own BelvatixHorizontalDialog. So off Wi-Fi there are two confirmations. The two checks also disagree: one looks at the active network, the other at the TYPE_WIFI state. I'll keep the check inside uploadLog, since it is already the one that treats connecting as Wi-Fi. I'll drop the outer check, confirmUpload, and isWifiConnected, which then has no callers.

getNetworkInfo(TYPE_WIFI) can return null, and both uploadLog and BaseAboutActivity call getState on it directly. In both places I'll treat null as DISCONNECTED.

The test in MenuScreensTest currently confirms an extra dialog. After the change it should tap dialogConfirm on the latest dialog only once, then check that the token prompt comes 3 s later and the upload finishes with a toast.